Formula element kinds are passed around as bare integers such as 101 through 107, across the math core, the main activity, the formula parser and the view. The number tells a reader nothing about the kind of element, and mismatches are easy to introduce. Every creation site and every type check should refer to each kind by a readable name, with behaviour unchanged.

In this file, MathCore.AddEq walks every element except the last. If an element's type is 102 (a line/list element), it reuses that element's MF1 list, or wraps a non-list MF1 in a new list. Any other element is wrapped as-is. It then appends '=' and replaces the element with a new MTex of type 102. The doc comment also says "type 102". I want both the check and the construction to use MTex.FT_LINE, and the comment to say FT_LINE. This probably depends on named constants on MTex whose values match the old literals, so that nothing changes at runtime. I need to confirm that on MTex itself.

The same literals appear elsewhere, so I am converting them all together. MainActivity has a duplicate AddEq and the derivative-prefix code. CFn uses 101, 102, 103, 104, 105, 106 and 107 for the string/char, line, brackets, fraction, exponent, root and derivative kinds. ImgMath uses 102 for its fallback. That file also switches on a bare 0 for the styleable index, which should become R.styleable.ImgMath_strFn. Mixing names and numbers would defeat the point.

A test should pin down AddEq behaviour. A one-element list stays unchanged. For longer lists, every element except the last ends with '=' and is of kind FT_LINE. An existing FT_LINE element with a list MF1 is extended in place rather than nested.